The seed file reader carries some needless noise. The seed count calculation has a cast that does nothing, and `release()` routes its status codes through a throwaway local before setting `errorCode`. The code should read plainly, with no change in behaviour.

In the case 1 branch, after the hash check, the reader sets `seedCount` to `(int)(dataLength / 112)`. `dataLength` is probably already an `int`, so the division yields an `int` and the cast is redundant. I need to confirm its declared type first. If it were a `long`, dropping the cast would not compile, and the cast would be doing real work. In `release()`, a local `iRet` is set to 200 on a close failure, or to 0 on success, and is only ever copied into `errorCode`. Assigning `errorCode` directly, with the same comments naming DCSHEMINPFILECLOSERROR and DCSHEMSUCCESS, removes the indirection.

The behaviour must stay the same. On a close exception, `errorCode` is 200, the error is logged, and the method returns without resetting `fileType`, `seedCount` or `cryptKey`. On success, those fields are cleared and `errorCode` is 0. No callers are affected. A test should pin `errorCode` to 0 after a normal release and 200 when `close()` throws, and check that `seedCount` equals the data length divided by 112.